In the friend search screen, a slow response to an earlier query can arrive after a newer one and overwrite the results for what the user has now typed. Failed searches also leave the screen silent, so users are never offered a retry. Only results for the current query should show, and a failed search should let the user retry.

Right now the search callback posts every DTO_Friend to the Otto bus as soon as it arrives, whatever query it was for. If the user keeps typing, an older request that finishes late overwrites the newer results. Both failure callbacks have empty bodies, so a network error or a bad response changes nothing, and with an empty list the user has no path to retry. I capture the query text in a final local when the request starts. Each callback compares it with the current searchText using TextUtils.equals, which also copes with null, and does nothing if they differ.

For failures I call refreshViews(null), again only when the query still matches, so a stale failure can't hide good rows. I still need to confirm that refreshViews treats null as "keep existing rows, and show the retry view if the list is empty." Success still goes through the bus, and I leave that path alone. A test should fire two queries, let the first one return last, and check that its result is never posted. It should also check that a failure with no rows shows the retry view and that a failure with rows keeps them.